Several screens, SearchListFragment among them, call AnyLayer's animation helper and the FloatingActionButton scroll listener through fully qualified package names written inline in method bodies. This is inconsistent with the rest of the code, which imports its types, and it makes the animation callbacks harder to read. These spots should be cleaned up so they read like ordinary imported usages. Behaviour must not change.

In SearchListFragment the dropdown layer's contentAnim callbacks call per.goweii.anylayer.AnimHelper.startTopInAnim and startTopOutAnim with 300L. The file already imports AnyLayer from that package but not AnimHelper. The RecyclerView hookup on mActionButton also builds a com.melnykov.fab.ScrollDirectionListener spelled out in full, even though FloatingActionButton from the same package is imported. Nothing is broken. It is only noise. The fix is to add imports for AnimHelper and ScrollDirectionListener and use the simple names. I could have left the inline names, or reached for a static import of the AnimHelper methods. A plain class import is better because it matches how AnyLayer is already imported and keeps the helper's class visible where it is called.

The same inline pattern appears in GoodsListActivity, HomePagerOtherGoodsFragment and BaseActivity, so I give each one the same AnimHelper import and simple-name calls. I also need to check for a name clash: if any of these files has another type or nested class called AnimHelper or ScrollDirectionListener, the new import would fail or silently bind to the wrong one. That needs a look before I commit. The durations and the paired return values of 300 stay as they are, including the comments saying they must match. No new test is needed beyond the project compiling and the dropdown and bottom-sheet animations still running as before.